Changing the left, right or single button on the no-remind confirmation dialog after it is already showing has no effect. The buttons keep their old click handlers. Callers need these setters to take effect right away, whether they are called before or after the dialog's view exists.

Today the left, right and single-button setters only store the text, colours and click listener in fields, and the single-button setter also sets isSingle to true. The listeners probably reach binding.twoButton only later, when init() runs and calls setOnClick. If a caller changes a listener after the view is built, the field is updated but the view is not. Clicks then keep running the stale handler. I can't force init() to run again, because it rebuilds more than the button handlers.

So in each of the three setters, after storing the listener, I check isBindingInitialized(). That is probably a helper on BaseDialogFragment and is worth a quick look. If it returns true, I call binding.twoButton.setOnClick with the current left and right listeners. If the binding is not ready yet, nothing changes, and init() picks the fields up as it does now.

Touching binding before it exists would throw, which is why the guard is needed. I pass both listeners each time so that updating one side does not reset the other. A test should show the dialog, replace a listener, and check that a click calls the new one. It should also check that setting listeners before the dialog is shown still works.